The settings screen crashes when the remote-config values it reads from Hawk storage are missing. On first launch, or when the background update fetch has failed or not yet run, keys such as "updatemoreApp", "updatedata", "updatekeyboard" and "updateappversion" may not be stored. The screen calls methods on those missing values and throws a NullPointerException. It happens both when the fetch task finishes and when the user taps the "more apps" row. The screen should open and work normally whether or not these values exist. When a value is missing, it should fall back to the default visibility and behaviour.

Right now SettingActivity reads several flags with Hawk.get and compares them by calling .equals on the result. Examples are Hawk.get("updatemoreApp").equals(1) and Hawk.get("updatedata").equals(0). Hawk.get returns null for a key that has never been written. Calling equals on that null throws. This happens in onPostExecute of the async fetch task, where the flags decide whether moreapplly, ll_update and tv_kb_selection are visible. It also happens in the moreapplly click listener. The version check already has the constant first, "1.0.0".equals(...), so it does not throw on null. But a null version counts as "not equal to 1.0.0", so the update prompt would show even though no version was ever fetched.

For the integer flags I'm using Objects.equals(Hawk.get(key), n). It handles null on either side and keeps the same result when a value is present. I could instead flip each call to Integer.valueOf(n).equals(...). I could also pass a default to Hawk.get, as in Hawk.get(key, 1). A default would quietly pick a behaviour for the missing case, though, and I want missing to mean "none of these matched". With Objects.equals a missing value is not 0, so the else branches run and the rows stay visible. In the click listener a missing value matches neither 1 nor 2, so the tap does nothing. Both seem right for a fetch that has not finished. One caveat: Objects.equals needs API 19. The project's minSdk still needs a look.

For the version check I'm adding an explicit non-null guard in front of the existing comparison. That way the update prompt only shows when a version was actually fetched and it differs from the current one. Any other code that calls .equals on these Hawk keys in other classes has the same problem and probably needs the same fix.

A test should start with empty Hawk storage, then open the screen and run onPostExecute. It should check that nothing crashes, no update prompt appears, and the rows are visible. It should also tap moreapplly and expect no crash. With the stored values set to 0, 1 or 2, the existing visibility and navigation should be unchanged.